The history-track map screen identifies its requests and replies by the bare numbers 208 and 209. These magic codes are easy to mistype or to let drift from the rest of the app. The screen should refer to these message codes by shared named constants, so their meaning is clear and stays consistent everywhere.

Right now `LocusGoogleActivity` hardcodes the event codes. `sendMes()` builds its request with `getInit(10541, 208)`. `onMessageEvent` matches the reply with `event.getEvent() == 208`. The list request in the click handler uses `getInit(10542, 209)`. The same codes probably appear in the networking layer that posts `MessageEvent`s, so a literal here could quietly fall out of sync with the sender. Since no other code file changes, the `Const` class must already expose `HISTORYMAP` and `HISTORYMAPLIST`. I need to check that they equal 208 and 209, or behavior changes.

I'm using the existing `Const` names rather than adding local fields in the activity, so every class shares one definition. The numbers 10541 and 10542 are passed alongside and mean something different. I'm leaving them as they are for now. A test should check that the history map request still gets its reply and the dialog is dismissed, and that the list request still gets its reply.